When a completed row is deleted, any block sitting in the top visible row is copied into the row below but also stays where it was, so it appears twice on the board. After rows collapse, the top visible row should come out empty.

When row j is removed, each row from j down to HIDDENROWS+1 copies the blocked flag and colour of the row above it. The loop stops at l > HIDDENROWS, so row HIDDENROWS is read as a source but never written. Whatever it held stays in place and is also copied into HIDDENROWS+1, which duplicates it. I could let the loop run down to HIDDENROWS itself, but that would pull hidden-row contents into view. It would also contradict the stated rule that rows above HIDDENROWS never move down.

So after the shift I clear the blocked flag on every column of row HIDDENROWS and update the comment to say so. I leave the colour alone, since it probably only matters when a cell is blocked. The test should fill row 23 and put one block in row 4. It should expect one deleted row, and the block should end up only one row lower, at cell 506, with no copy left in its old row.